The stream service's events go out as bare integers (0 loading, 1 playing, 2 stopped, 3 no connection, 4 listener registered, 5 service disconnected). Their meaning lives only in scattered comments in the player, the radio player, the service and the binding helper. The log tag "ZETCHILLI_SERVICE" and the schedule broadcast action are also string literals copied from place to place. Senders and receivers can drift apart without anyone noticing, and a reader has to hunt for the meaning of "2". Each event code, the log tag and the action should be defined once and used by name everywhere, with no change in behaviour.

Today Player.playPlayer and the stop path push raw values into streamService.pushStreamServiceEvent and notificationLayoutManager.onStateChange. That is 1 after a clean start and 2 when there is an error or the player is killed. Every Log.w call passes the literal "ZETCHILLI_SERVICE". The only thing tying 1 and 2 to playing and stopped is a comment above the branch. StreamService's onStateChange compares state against the same literals 0, 1, 2 and 3. So the contract between sender and receiver is implicit, and a typo on either side would just fall through the if-chain with no error.

I'll put named constants in a shared utility class in pl.lorronia.util, since several packages need them: player, stream, the binding helper and the schedule repository. Each class imports it. A Java enum would be stronger typing. But pushStreamServiceEvent, onStateChange and the listener's onEvent all take int, and other listeners probably switch on those ints. Int constants keep every signature and every value the same, so nothing downstream has to change. The numeric values must match exactly: loading 0, playing 1, stopping 2, disconnected 3, bound 4, unbound 5. The comments that explained the numbers become redundant, and I drop them. The registerListener javadoc should name the bound event instead of "event 4". The tag string and the "pl.eurozet.schedule" filter action also need to stay byte-identical. Log filters and any code that sends that broadcast still need a look, since they may depend on the exact text.

Anything that still uses literals, such as activity-side listeners handling onEvent, should be switched too, and I still need to search for those. A test should pin the constant values to 0–5 and check that playPlayer emits the playing event on success and the stopping event on failure. It should also check that onStateChange handles stopping and disconnected the same way.